The plugin's main class wraps and unwraps primitives by hand in many places. Examples are passing a boxed false to config setters, turning booleans into text through a boxed Boolean, and parsing item data values through a boxed Integer only to unwrap it again. The code is noisy, draws IDE and linter warnings, and hides what each line means. I want these spots written in the plain primitive form. Config values, kit lore labels, item durability and enchantment levels must behave exactly as they do now, because server owners rely on the current files and menus.

The main class has a scattering of explicit boxing calls. When default upgrades have been loaded, the code sets Load-DefaultUpgrades to Boolean.valueOf(false). If the scoreboard file lacks ScoreBoard.use-old, that key is written the same way. The three kit menu builders make their status labels by calling Boolean.valueOf on getBoolean, then toString, then two replace calls. The item parsing paths read the durability with Integer.valueOf on the third colon-separated part, call intValue, and cast to short. The enchant loops call intValue on the map lookup before addEnchant. None of this is wrong. It is just redundant next to what the compiler does on its own.

My fix is to replace each one with its direct equivalent and change nothing else. The config setters take an Object, so a literal false is autoboxed to the same Boolean.FALSE that Boolean.valueOf(false) returns, and the YAML written is unchanged. For the lore labels, String.valueOf(boolean) returns "true" or "false", the same text that Boolean.toString gives, so the replace chains still turn them into the same labels each menu uses now, such as "§a开放" and "§a否". For durability, Integer.parseInt parses the same input as Integer.valueOf and throws the same NumberFormatException on bad input, so the error behaviour stays the same. It also skips the boxed Integer we were throwing away.

I also weigh a larger rework, such as a shared helper for the true/false label swap, since the same pattern appears in three menu builders with slightly different wording. That would change structure and risk changing labels, and the request is to keep behaviour fixed. So each builder keeps its own replace chain and its own wording.

The edge cases follow from the exact semantics. The cast to short still comes after the parse, so the narrowing the existing comment describes, where 70000 becomes 4464, behaves the same as before. I am not changing how durability is interpreted here. In the enchant loops, dropping intValue means the compiler unboxes the Integer on its own. A missing key would throw a NullPointerException either way, so nothing is gained or lost there. The lore labels depend only on the string text, and that text is the same. The setAmount calls still pass Integer.valueOf results and get autounboxed. Changing them would be consistent, but they produce no wrong values, so leaving them alone keeps this change small. They may be worth a follow-up.

Nothing outside this class needs to change. Every touched call keeps its receiver, its argument types as the compiler resolves them, and its result. The saveUpgradesConfig, saveConfig and config field assignments next to the upgrades flag stay in the same order.

A test should pin down the behaviour users see. Kit lore for enabled and disabled kits, with and without Use-Permission, should give the same label strings in all three builders. An item spec with a third colon field should set the same durability, including a value above the short range, and a non-numeric data field should still throw NumberFormatException. Enchantment levels from the map should reach the meta unchanged. After the default-upgrades path and the scoreboard defaults run, Load-DefaultUpgrades and ScoreBoard.use-old should read back as boolean false.